The post-details activity opens the media picker and reads its results through helpers with unclear names: one call opens the picker, another supplies an image-or-video mode, and another turns the returned Intent into a list of selected media. Nobody can tell from the call sites what is being opened or parsed. The same pattern appears in several screens. I want these calls written against the picker library's own readable entry points so the screens are easier to maintain. Image picking, video picking and result handling must behave exactly as they do now.

Today `openImagePicker` and `openVideoPicker` both start from `ab.h_2.a(this)`. They pass `d_2.c()` for the image case and `d_2.d()` for the video case to `.g(...)`. In `onActivityResult`, both the 188 image branch and the 909 video branch call `ab.h_2.e(data)` to fill `selectedImages` or `selectedVideos`. From the way they are used, these are the picker's create, openGallery, mime-type and result-parsing calls. I plan to use `PictureSelector.create(this)`, `openGallery(PictureMimeType.ofImage())` and `openGallery(PictureMimeType.ofVideo())`, and `PictureSelector.obtainMultipleResult(data)` in their place. The sibling screens use the same helpers today and get the same substitution, so all of them stay consistent.

I am keeping the scope narrow on purpose. The rest of each builder chain stays as it is: `.m(GlideImageLoader...)`, `.w(...)` for the max size, `.o(1)` and `.v(upload_video_max_minute*60)`. Renaming those as well would widen the change and add risk. The request codes 188 and 909 stay untouched, and so do the Android Q path handling and the first-video-only logic. The `bb.d_2` import gives way to `com.luck.picture.lib.config.PictureMimeType`. `PictureSelector` also has to resolve in this file, so I still need to check that its import is present. The other screens (RemunerationActivity, TopicPublishActivity, AskQuestionFragment) get the same substitution. AskQuestionFragment's picker-button chain creates the selector from the fragment itself, and that has to remain the case.

A test should check four things. Tapping image upload opens an image-only gallery that returns on 188. Tapping video upload opens a video-only gallery that keeps the duration limit and returns on 909. A returned Intent fills `imagePaths` or `videoPaths` just as it did before. A null `data` must still be ignored in both branches.